This file imports ConnectHelper, DeviceManager2, JsonArrayWrapper, JsonObjectWrapper and AddDeviceView from stale package paths. Those classes now live in single canonical packages that other files already use, so this file needs to resolve against them and compile consistently with the rest of the project.

The file currently pulls ConnectHelper from connect, DeviceManager2 from service, the JSON wrappers from json, and AddDeviceView from addview. Across the codebase these same classes are imported from a scatter of prefixes. DeviceManager2, for example, appears under manager, api, camera, callback and devicecache. Elsewhere the imports are being moved onto app.devicecontrol.ConnectHelper, app.callback11.DeviceManager2, app.json.JsonArrayWrapper and JsonObjectWrapper, and app.base.callback.AddDeviceView. The fix here is to point each import at that canonical location.

DeviceManager2 now sits beside the other app.callback11 imports (AppConfig2, CameraController, ResponseHandler3, UserRequestManager), which fits. Rewriting the imports is preferable to keeping duplicate copies in the old packages, since duplicates would drift apart. The other imports in this file (QueueRecord, HttpRequestBase, DeviceStatusCallback, SleepTimeAdapter) keep their current paths. The check that matters is that the module compiles. I should also confirm that the members this file uses exist with the same signatures on the canonical classes, for example the deviceController accessor on DeviceManager2, so that no call site has to change.